The signed-in user's id is read from the data store with a bare key, 0, repeated across chat, call and random-match code. Nothing ties that number to its meaning, so a typo or renumbering would silently read the wrong value. Give it one shared, readable name.

Today every lookup of the current user's id calls dataStoreManager.getData(0, -1L). In this file that happens in toChatMessageEntityFor and in the memberId extension, and the same literal appears in InitChatCoroutine, sendMessage, retrySendMessage, addUserLevelSystemMessage, RequestCall, UserRandomViewModel and CreatorCallManagerImpl. The number is only explained by the memberId KDoc saying "key 0". I'll add a named key next to DataStoreManager and use it at each call site instead of defining a local constant per file. The stored slot must not move, so the name has to carry the value 0, and the -1L default stays where it is. That also keeps the "key 0" comment accurate.

Keys 1, 8 and 9 stay as literals for now, which keeps this change focused on the user id. UserCallWaitingViewModel reads key 0 into a variable named connectTime. After this it will read as the user id, which probably deserves its own look. A test should check that the named key reads back a value written under 0.